The "doing" flowable page bean drops the residence time whenever it is parcelled, restored from a parcel, or copied from another bean instance, so screens that pass these items between activities or fragments lose that value. The residence time should survive all these paths just as the creation time and update time do.

The bean already holds a residenceTime field. But the Parcelable path never handles it. writeToParcel writes createTime, then creationTime, then goes straight to updateUser. The two reading constructors, one from source and one from in, mirror that order. The copy routine that takes fields from finalBean also skips it. So any instance that crosses a Parcel boundary, or is built by copying, comes out with residenceTime null. That is the bug the UI sees.

Parcel layout is positional, so I have to put the new string at the same spot in the writer and in both readers. Right after creationTime and before updateUser is a clear anchor. If any one of them is out of step, every later field shifts. The fix is a writeString/readString pair plus the copy assignment, with no need for writeValue because this is a plain String. These parcels are probably only used within one process, so changing the layout should not matter. A test should parcel a bean with residenceTime, updateUser and status set, read it back through CREATOR, and check that all three match. A second test should check that the copy keeps residenceTime.